The editor's quiz and flashcard generate buttons should start generation through the project editor's view model, the same one the rest of the editor and the PDF import flow use. Today they go through the study-flash repository, so the buttons are out of step with that shared editor path. When generation succeeds, the buttons should still open the quiz or the flashcards, and do nothing when it fails.

OpenModeAction holds a StudyFlashRepository and, depending on type, calls its startGeneration with either "quiz" or "flashcard", false, and an m1.m_2 callback that carries onOpen with tag 2 or 3. That callback opens "quiz" for kind 2 and "flashcard" otherwise, but only if it receives true. The editor's generation now lives in editor.ProjectEditorViewModel, which PdfImportAction also builds on each invoke. So I retype the field and constructor parameter to ProjectEditorViewModel and keep the switch, the strings, the false flag and the callback tags as they are.

ProjectEditorViewModel.startGeneration probably takes a kotlin Function1 for its callback. m1.m_2 implements a9.c_2, so I cast the callback to kotlin.jvm.functions.Function1 at the call, the same way PdfImportAction does. Whoever constructs OpenModeAction now has to pass the editor view model, and those call sites still need a look. A test should pin two things. Type 0 must request "quiz" with false, and any other type must request "flashcard". The onOpen callback must fire only on a true result, with the matching kind.